The logger class in app.common.log is called Logger2. The name doesn't say what the class does or why it differs from other loggers, so code that injects or extends it is hard to read. Give it a descriptive name that reflects that it logs to a file, and update every place that uses it, including tests.

Logger2 is used in many places. Some view models and repositories take it as a constructor parameter, and UtmRepository and EvdaVikViewModel are examples. Many files import it under an alias such as ErrorReporter, Logger or LogInterceptor. PrimaryTextCache and SecondaryTextCache extend it. This test builds it directly with a context and passes it into the EvneVexRepository constructor. Renaming it to FileLogger means changing each import, each declared type and each supertype. Where a file uses an alias, only the import target changes and the local alias name stays, which keeps the edits small.

I'm renaming rather than adding a typealias, so that the old name doesn't linger. The logger class itself presumably gets renamed too, and its constructor is probably unchanged, since the test still passes context. Any leftover reference would break compilation, so I'll search the whole project, including Java sources and DI modules, for the old name. The existing repository test needs no new assertions. It only has to compile and run with the renamed logger.